On the activity search screen, pressing "clear conditions" un-highlights the type, time and "other" choices, but the old filter values stay in place. If the user then picks a new option, the search still carries the stale selections. Clearing should reset the filters to their defaults, so the search applies only what the user actually sees selected.

Right now the btnClearCondition branch only calls setSeclection on the three adapters and sets isClear to true. activityTypeId, activityTime and type keep whatever the user chose before. The comment says the values are reset only when confirm is pressed, probably gated on isClear. That breaks once the user clears and then taps a new cell. isClear is still true, so confirm either wipes the new pick or mixes it with the old values that were never reset. My fix resets the fields at clear time to match the highlighted defaults. Those are 0 for type and time, and type = 2 for "other", even though "other" maps to position + 1 and its selection is -1. I'm inferring that 2 is the right neutral value and still need to confirm it against how confirm and the initial state use type.

The cache should still be reset only on confirm, so I'm leaving isClear in place. It just shouldn't stay true after a new selection. Each of the three item-click cases that sets flag should also set isClear to false. The comment needs updating too.

A test should clear, pick one new type, confirm, and check that only that type is applied, with time and "other" at their defaults. A second test should clear and confirm with no new pick, and check the defaults are still applied.